The welcome screen's "phone" button and the "理财账户升级" button publish their StepEvents through an unclear call, c.a.a.c_2.a().c(...). The other onboarding fragments are moving to the greenrobot EventBus default instance. These two buttons should post the same way, so the step flow stays on one event bus.

Right now, WelcomeFragment's two click handlers call c.a.a.c_2.a().c(new StepEvent(...)). One posts "phone" after logging analytics event 160003. The other posts "financialLogin" and only appears when KhPreferencesStore reports isUpgradeMyFinancialAccount. The name c_2 tells a reader nothing. The sibling fragments (BaseFragment, CheckPhoneFragment, QueueFragment, TwoWayVideoFragment and others) are all moving to de.greenrobot.event.EventBus.getDefault().post(...). If this screen keeps the old call, it stays on a different dispatch path from them. That split matters unless the two calls turn out to reach the same singleton, which still needs a look.

I'll use the fully qualified name inline, as most of the other fragments do, rather than add an import. The event payloads, the analytics call and the preference check stay as they are. A test should click each button and check that a subscriber registered on EventBus.getDefault() receives a StepEvent with the right step name. It should also check that the upgrade button exists only when the preference is set.